The test rule that starts Koin for the data-layer tests does not load the app's real modules. It keeps its own hand-written copy of the bindings: the network module, the database and DAO providers, interceptors, stores, login state, the WeChat API, client info and a long list of view models. That copy has to be updated by hand whenever the app's wiring changes, and it can drift without anyone noticing. Tests should start Koin with the same modules the app loads at startup, so that they exercise the real dependency graph and fail when that graph is broken.

Today DataLayerRule calls startKoin with androidContext, the property files, a `host` property and, when `withBackend` is set, `policyUrl` and `serviceUrl`. It then passes `module(moduleDeclaration = NetworkModule.instance)` and one large inline `module { ... }`. That inline module repeats the ServiceDefinition providers (the database, the cacheDao, networking and service providers, contextInfo and sharedPrefs) plus InterceptorFactory, LifecycleScopeProvider and ImageLoaderFactory. It also repeats singles for the user, login and shortcut stores, the IWXAPI built from `wechatAppId`, ClientInfo built from `appClient`, and a set of view-model factories. The rule's own doc comment describes this as the data layer's definitions "as the app's modules bind them". That description is a promise the code can only keep by copying.

The cause is that the app's wiring has been split into named module objects. The data layer's sub-modules now live in RepositoryModules (core, network via NetworkModule.instance, domain, storage, service, support). The rewards and ad manager sit in FeatureModules, built from KoinModuleLambda.FEATURE_MODULE. A mirrored list in a test rule has no reason to exist anymore. It can also pass while the real graph is broken, because it lists the bindings it wants instead of using the app's. Some bindings are now missing from the copy entirely, such as the launcher and custom-search-engine view models the app's module builds.

I want the rule to call `modules(AppModules.seventhModule, FeatureModules.module, ExtraModules.module)`, matching what App's start loads. I could instead have the rule pull in only RepositoryModules' pieces, since it is called a data-layer rule. But the copy it replaces already mixes in UI view models, so the tests evidently need more than the data layer. Loading the same set as the app is the only choice that cannot drift. The doc comment changes to say it starts Koin "with the app's modules, as App's start loads them". Every import that existed only for the inline bindings goes away: the view models, stores, IWXAPI/WXAPIFactory, Interceptor, `org.koin.dsl.module` and the rest.

The order inside the startKoin block matters and stays the same. `fileProperties` and the `host`, `policyUrl` and `serviceUrl` properties are set before `modules(...)`. Definitions read `appClient`, `wechatAppId` and `host` through getProperty when they are resolved, so those values must already be in place. I still need to check a few things. Do the three modules overlap in any definition? If they do, Koin's override handling decides which one wins. Does anything the real modules build eagerly need a resource or platform service that Robolectric does not provide? Does `host` actually reach the Retrofit base URL through the real network module the same way it did through the copy?

Other files have to move with this. The module file that builds everything must compile against the current packages. LauncherViewModel and CustomSearchEngineViewModel need to exist, because the app's module references them. AnalyticsComponent resolves through GlobalContext as a KoinComponent, so it reads whatever container this rule starts. RepositoryModules and FeatureModules must be public objects with `@JvmField` modules that the rule can reach. ExtraModules in app.di2 probably needs a look to confirm it is the same object App adds at startup.

A test should pin down that, after the rule starts, every binding the data-layer tests rely on resolves from the real modules. That includes the stores, ClientInfo with the `appClient` value, LoginStore and the view models the copy used to provide. It should also check that the network layer talks to MockWebServer, or to the backend replacement when `withBackend` is true. Ideally one test resolves every declared definition, so that a broken binding in the app's modules fails here instead of at launch.